In the auth submission of MineInFoAuthActivity, the request-building code uses throwaway local names like list, mm, list1 and mm1. With these names it is hard to tell which list holds the user's images and which holds the company's, or which map is the ID card and which is the licence. That matters because the type codes 41, 61 and 121 must land in the right place. I want clearer local names. The request payload, keys and values stay exactly the same.

The method builds a User map and a Corp map, each with an "Image" list. For the user, it makes a map with Type "41", ImagePath mIdCardPath and Id mIdCardPhotoId, adds it to a list, and adds HeadImage only when HeadImage.get("Id") is non-null. For the company, it builds a second list holding one map with Type "61", mCropPath and mCropPhotoId. The locals are called list/mm and list1/mm1. Nothing in those names says which is the ID card and which is the business licence, so a reader has to match type codes against the comment to check the wiring.

I'll rename them by role: userImages and idCardImage for the user side, corpImages and licenceImage for the company side. This is a pure local rename inside one method. I'm not pulling the repeated "build an image entry" code into a helper, though the two blocks invite it. The user side also appends the shared HeadImage map, so a helper would either have to handle that case or only cover half of it. Keeping the change small also keeps it trivially reviewable. The existing comments already explain the type codes and the face-image condition, so they stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. The HeadImage null-Id check, the put order and the keys "Type", "ImagePath" and "Id" stay identical. The map still gets "User" and "Corp" as before. To pin this down, a test or a manual request capture should confirm the serialized body is unchanged. User.Image should hold the 41 entry, plus the face entry only when HeadImage has an Id, and Corp.Image should hold exactly the 61 entry.